The daily featured page does not compile against the filter popup widget. The popup's listener interface now names its callback onMenuItemSelected, with a control id, a position and a value. The fragment still overrides the old onMenuSelected. The match-type and order filters need to keep working, so the fragment must implement the listener callback under its current name.

BstpageDailyFeaturedFM keeps two FilterPopupWindow fields, matchPopup and orderPopup, and two ints, matchType and orderType, which go out on every list request. It implements the popup's selection callback as onMenuSelected(int id, int index, String value), marked @Override. FilterPopupWindow.OnMenuItemSelectedListener declares onMenuItemSelected(int viewId, int position, String value). The @Override therefore fails, and the fragment no longer satisfies the interface. The fix is to rename the method to onMenuItemSelected and keep the int, int, String signature and the switch over the floating and header ids unchanged.

I could instead keep the old name and add a small adapter method that forwards to it, but that leaves two names for one thing. Renaming to match the interface is simpler. The comments on the matchType and orderType fields, in the menu-building loop and in onClick refer to onMenuSelected by name, so I update them too. The behaviour should stay the same: the popup passes back the viewId it was created with and the Menu's value string, which the handler parses back to an int type. Other implementers of this listener probably need the same rename, and they still need a look. A test should check that picking an item from each popup sets the matching type from the parsed value and triggers a new list request.